In the web portal sync scheduler, the local variable that holds the Base64-encoded, compressed eMeterai payload is named as if it held a date ("base64DateSync"). It should be renamed so the name says it is the data being synced. A misleading name makes the sync flow harder to read and maintain.

The scheduler fetches unsynced eMeterai records with repository.getEmeteraiNotSync(). It serializes them to JSON, compresses the bytes, and Base64-encodes the result into base64DateSync. It then passes that string to syncModel.setTransaction before calling client.syncEmeteraiToWebPortal. The variable never holds a date. "Date" is probably a typo for "Data", and a reader could mistake it for a timestamp. Renaming it to base64DataToSync matches the dataToSync source it is built from.

This is a pure rename of a method-local variable. Its declaration, its assignment inside the try block, and its use in setTransaction are the only places to update. No other file refers to it, and the behaviour does not change. The early return when dataToSync is null or empty and the return false in the catch block stay as they are. So no new test is needed beyond the code still compiling. Any existing sync test should still show the same encoded payload reaching setTransaction.